The tile-map renderer no longer matches the shared game state it reads. The global game data and the race model now use different field names. The race phase and the race table have also swapped meanings under the name `mode`. As a result, the renderer no longer builds. A mechanical fix could also quietly draw the wrong overlay or the wrong best-time row. I want the renderer brought in line with the current names so that it draws exactly what it drew before. That covers the countdown, the HUD blinking, the win and fail screens, the pause menu, the scoreboard and the minimap pulse.

The renderer reads its shared state through a set of names that the game data and the race model no longer expose. It uses the four sprite groups around the view, the UI string table, the tick counter, the pause-menu cursor, the selected track and the player's name from a settings object. On the model side, it switches on `gameState.state` for the phase and uses `stateStartTime` for the countdown. It uses `gameState.mode` for which race table is running. The game data now provides these as `cornerTiles`, `texts`, `tickCount`, `menuIndex`, `selectedRace` and `nameInput`. The model is documented as having `mode` for the phase (0 countdown, 1 driving, 2 won, 3 failed, 4 paused), `raceIndex` for the table and `modeStartTime`.

The real hazard is the model. `mode` is not simply renamed; the word now means what `state` meant. If I replace `state` with `mode` first, I end up with two kinds of `mode` that can't be told apart. So I treat every old `gameState.mode` as a table check and turn it into `raceIndex` before anything else. That covers the message gating in phase 1, the extra panel height and the time rows for tables 2 and 3, and the `resultTitles`, `failTitles` and `modeMessages` lookups. It also covers the practice marker image choice, the HUD timer and event-count conditions, the halved score for table 1, and hiding the next-objective arrow for table 2. Only after that does the top-level switch move to `gameState.mode`, and the countdown arithmetic to `modeStartTime`.

The game data renames are one-to-one, so I replace them in place without touching the logic around them. The four-iteration loops over corner groups stay as they are, and so do the `>> 3` and `>> 2` shifts on the tick counter and the `(tick >> 1) % 4` bob cycle. The best-time lookup keeps `COMPAREMODE` as 1 for table 2 and 0 otherwise. It indexes the column by `selectedRace`, and the row choice matches the game data's note that row 1 belongs to table 2 and row 0 to table 3. The scoreboard still falls back to `texts[33]` when the name field is empty. It now reads the text through `nameInput.getText()`, where it used to call a settings getter.

I considered keeping compatibility aliases in the game data so the renderer could stay untouched. I decided against it. Two names for one field would let the phase/table confusion live on in the renderer's conditions, and the canvas is already moving to the new names. The existing comments that say "mode 1" or "mode 2" about tables are now slightly misleading. I'll leave their wording alone in this pass rather than widen the change.

The edge cases are all about meaning, not bounds. The countdown clamp to 3, the `texts[24]` shown at zero, and `timeLeft > 10000` all have to survive unchanged. The same goes for the 3000 ms event window and the `ranking` loop. I also need to check that nothing else in the renderer, outside these hunks, still refers to the old model fields. That includes `setGameState` and whatever holds the map, since the canvas now calls `loadLevel` and `centerOn` on it. Those entry points probably need matching renames elsewhere in this class.

For testing, compiling is the first gate. Beyond that, a check should confirm several behaviours. During the countdown the digits fall from 3 to the start text. A table 1 race only shows its message while the score is odd. Tables 2 and 3 show race time against the right best-time row on the win screen. The pause menu highlights the entry at `menuIndex`. An empty player name shows the fallback header text on the scoreboard.